Several Robolectric test classes each carry their own private helper that scans the "InfocReporter" log for stats events and pulls out key=value pairs, and the copies have drifted: one also filters on place=1, another only checks whether a substring appears. Tests should read reported stats in one consistent way, so checks stay comparable and easy to maintain.

Right now DataCollectionActivityTest has clicks(), which keeps messages starting with "beautify_privacy ", further requires "place=1" anywhere in the message, then splits the whole message and collects tokens starting with "click=". EuropePolicyDialogTest has reports(event, key), which matches on the event name plus a space, splits only the part after the event and collects tokens by key prefix. ScreensTest has reported(event, kv), a boolean that returns true if any matching message merely contains kv as a substring. These are three versions of the same idea with different strictness. I'll lift EuropePolicyDialogTest's version into a public static helper in the com.dralerio.themecollections test package, since it is the most general, and have all three tests call it. That leaves unused imports (ArrayList, List, ShadowLog in ScreensTest) to remove.

Edge cases: the trailing space after the event name keeps "beautify_privacy" from also matching "beautify_privacyrequest". Dropping the place=1 filter means every beautify_privacy event counts; the expected "[click=2, click=1, click=1, click=4]" should still hold if this test probably only logs place=1 events, but I need to check that. For ScreensTest I'll collect by key prefix ("action=", "click=") and assert the list contains the exact pair, which is stricter than a substring match, so "click=0" can no longer be satisfied by something like "click=01". The existing assertions are the tests that pin this down.